Several shared fields in GameConstants have names that do not match what they hold, and the call sites are misleading because of it. The screen width and height are stored under names that suggest a shake timer and a pending counter. The frame padding is called a colour table. The story-text margins are called stamina limits. The mercenary names and stats, and the character names, have vague or wrong labels. Anyone reading the camera, menu-sizing or hire-screen code gets the wrong idea of what is going on. Give these values honest names so the code reads correctly, with no change in behaviour.

Right now GameConstants exposes shakeFrames and pendingCount as static ints that start at 0. Everywhere I look, they are used as screen dimensions. BattleScreen centres cameraX with (shakeFrames - 24) / 2 and clamps against mapCols * 24 - shakeFrames. It computes viewHeight as pendingCount - 56. StoryScreen sizes pageBuffer with shakeFrames and starts menuX there, off screen to the right. MercenaryHireScreen anchors the dialog image at pendingCount. So these two fields are clearly the screen width and height.

Other fields are misnamed in the same way. dimColors {9, 9, 9, 9} is added around text to size frames: [0] and [1] go into heights, [2] and [3] into widths. So it is padding in the order top, bottom, left, right. presetStats and personNames hold the hire screen's stats and mercenary names, and column 4 of the stats is the price in gold. regionNames lists the player characters. staminaLimits {9, 12, 15, 15} probably holds the story text margins in the dialog box. I'll label it that way, though its users still need a look to confirm the order. I will rename all of these and add short doc comments giving the order of the four-element arrays.

This is a pure rename. Values and types stay the same, and screenWidth and screenHeight still start at 0. Whatever code assigns the real size at startup must be updated too; I still need to find it. Every reference across the project has to move together: BattleScreen, StoryScreen, MercenaryHireScreen, other files I haven't opened, and the comments that mention the old names, such as the "(shakeFrames - width) / 2" note. Nothing reads these by reflection or by string, as far as I can tell, so a clean compile is the main check. After that, a quick test is enough: the camera still centres the same way, the menu widths still match, and the hire prices are still correct.